The host's sheet-slide notification can fire more than once per slide event when the bottom sheet's behavior setup runs again during the fragment's lifetime. Each slide of the subject bottom sheet should notify the host exactly once, so that host reactions are not duplicated.

Right now the block that configures the BottomSheetBehavior (expanded state, skipCollapsed) creates a new anonymous BottomSheetCallback every time it runs and registers it with addBottomSheetCallback. If that setup runs more than once, each run adds another distinct object, so the behavior ends up holding several callbacks. Each of them calls findListener()?.onSheetSlide() on every slide. I'll keep one callback instance as a property of the fragment and register that same instance each time. The behavior probably skips a callback it already holds, but I need to confirm that in the Material version we use. This also gives a stable reference if we later want to remove the callback. Tracking the old callback with a flag, or removing it before re-adding, would need that reference anyway.

The behavior itself stays the same. State changes are still ignored, and the listener is still looked up on each slide, so a host that implements nothing is still a no-op. The property is created when the fragment is constructed, before any setup runs, so it is ready when the setup block uses it. Whether it should also be unregistered when the view goes away still needs a look. A test should run the setup twice, drive a slide, and assert that onSheetSlide is called once. It should also check that sliding with no listening host does not throw.